The around tab misbehaves when the user moves faster than the server replies. If I switch from people to activities or travel notes and back before those replies arrive, the drawer ends up showing the late list instead of the people. Requests that finish after the screen has been left can crash the app. Pausing one voice guide and opening another marker can replay the wrong recording. The place and voice icons can also pile up markers. The wanted outcome is that whatever is on screen always matches the mode and icon last chosen, and that leaving the screen mid-request is harmless.

In AroundFragment, the success callbacks of getActivity and getAroundThing each call leftdrawer.setAdapter with their own adapter every time a reply arrives. They do not check which mode is showing. So in this sequence the drawer shows the wrong list: people mode, then activities, then travel notes, then back to people, with the drawer opened before the earlier replies land. The people list is replaced by whichever reply comes last. The existing comment says the drawer "can therefore switch back to that list afterwards", which accepts the problem rather than preventing it. The mode is already recorded in MySharedPreferencesUtils.getChange(). I plan to guard each setAdapter with a check of that value, "2" for activities and "3" for things, so a late reply still updates its own adapter but only takes the drawer if its mode is still current. Updating the data but not the drawer seems better than dropping the reply, because switching back to that mode then shows fresh data.

The failure callbacks call getActivity() and getResources() to build the toast. The current comment admits that getResources() throws IllegalStateException if the fragment has been detached. The success path in AroundthingFragment also decodes the marker bitmap through getResources(). I'll route these through the application context that the fragments already hold, application and application_t. That keeps the toast and the bitmap working after detach. A null check on getActivity() that drops the callback would also avoid the crash, but it would lose the marker work and the message.

On the test side, I want one test for the drawer race. It should give user 10001 a shared location, log in as another user, and turn the people switch on with kaiguan. Then for activities and for things in turn, it should pick that mode, return to people, open the drawer with btn_morelayout, and drain. The drawer must hold exactly one row, named 小明. Doing this for both modes covers both guards.

For the crash, I'll use the controller that AroundTab now keeps to pause, stop and destroy MainActivity while a request is in flight, then drain. I'll do it once with the things request succeeding late, and once with ReplacementServer stopped, so that an activities request fails after detach. The server must be restarted in a finally block, so a failure does not break the tests after it.

The voice test should gain a second voice, a copy of 9101 with ID 9109, its own WavURL and a slightly different latitude, plus media info for both URLs. The sequence is play, pause with voice_pic, tap marker 9109, then press voice_pic again. The player must be STARTED with the second URL as its data source. Which code decides the reused player's source still needs a look. The same goes for the icon handling. Pressing zhusuIcon, then zhoubianrenIcon, then zhusuIcon again should leave exactly ["9202"] as snippets. Pressing yuyinIcon twice should leave 9101 on the map exactly once, not duplicated by a refetch. Where those markers are added and cleared probably needs a fix too.

The earlier people-icon assertion in the around-people test gets an extra step. It clicks canyinIcon between the zhoubianrenIcon clicks, and person 10002 must still be the only snippet. That checks that toggling another category does not disturb the people markers. Arrays is needed for the exact snippet list, and State for building the rows.